Preference keys such as "hasTradePwd", "hasCard", "certName" and "shop_token" are typed as raw strings in many activities and in application startup. One typo quietly splits a flag into two entries. Writers and readers across screens should share one definition of each key, and of the 60-second SMS countdown.

In SetPasswordCheckActivity, once the trade password is set, the code marks the session with setHasTradePwd(true) and also writes the literal "hasTradePwd" into PrefUtil. ClientApp reads that same key back at startup to restore the session. RegisterActivity also writes it. Nothing links those three spellings except the fact that they happen to match. If one drifts, the restored flag goes wrong after a restart and nothing fails loudly. So I'm moving the key names into shared constants in com.alteto.finance.util.Constant and pointing every reader and writer at them. The stored strings stay the same, so preferences already saved on users' devices still resolve.

This file needs only the import and the one putBoolean call. The other files change the same way. The shared constant set also covers the cert, bank, push, manager and splash keys, and the recLen countdown. Some keys still appear as literals, such as "tradePassword", "mobile_no" and "cust_no". I should check that each new constant's value equals the old literal exactly. A test should check that a flag written here reads back as true through ClientApp's restore path.